In the attach services, the local that holds current-table rows keyed by id is named `currentDynList`, but it is a `Map<Long, DynamicObject>`, not a list. The misleading name makes the lookup-by-bo code harder to read and review, especially where the comments about missing rows and duplicate ids depend on knowing it is a keyed map. I want this variable named for what it is, and the same name used in both the non-time-sequence and the time-sequence attach services. Behaviour must not change.

In the non-time-sequence attach service, two methods build a map from the loaded current `DynamicObject` array. They use `Collectors.toMap` keyed by `getLong("id")`. Then they loop over `newHistoryDyArr`, fetch each history row's `bo`, and look up the matching current row to pass to `HRDynamicObjectUtils.copy`. The variable is called `currentDynList` even though it is a `Map`. That name clashes with nearby things that really are arrays or collections, such as `currentDyn`, `currentCollection` and `newHistoryDyArr`. A reader could think `get(bo)` is a positional index into a list and not a key lookup. That matters because the comments next to it warn that a missing bo gives a null `currDyn`.

The fix is a plain rename to `currentDynMap` at the declaration and at each `get` call in both methods. I am not restructuring the code, for example by hoisting `getIgnoreKeysSet()` and `getTransKeyMap()` out of the loop or adding a null guard on `currDyn`. That is a separate change, and this one should stay purely cosmetic so it is easy to review. The time-sequence attach service uses the same pattern with the same misleading name, so I rename it there too to keep the two services consistent. Each `currentDynList` is a local inside one method, so I expect no effect outside these methods. A project-wide search is still worth doing to confirm no other uses remain.

No behaviour changes, so no new test is needed. Existing tests for effecting history data, with and without a matching current row, should pass unchanged. Compiling is the main check that every reference was updated.